The app has no live view of the car's battery. It never connects to the OBD2 adapter, never reads voltage, current or state of charge, and never keeps a history that could be exported or shared as CSV. We want the app to open the adapter link at startup and keep polling the battery in the background. The values should show on a live screen with a chart, and readings should be recorded so they can be shared later.

Right now the application class only sets up the log file path and holds the settings drop-down state. There is no shared place for a connection, live values, a recorder or a database. The pieces I'm adding need to find these from different entry points. LiveTask runs inside a service, Sharer runs from an activity, and the tests poke App.connection.adapter directly. So I'm putting them on App as static fields, the same way viewModel and instance already live there. Wiring them through constructors would mean threading them through the service, fragments and sharing code for no real gain.

In onCreate I point Storage.directory at the files directory so CSV exports land where the file provider can serve them. I build the AppDatabase with an open helper for "voltage.db" and a SerialExecutor for queries, then create the Connection, ValueHub and Recorder on top of the database's DAO. Order matters here: the recorder needs the database first. AppScope and Exporter need no Context, so they can be static initialisers.

The live screen state (liveActive, livePage, timeWindowMs defaulting to 60000 ms) also goes on App, so the page and chart window survive fragment recreation. Tests reset livePage and timeWindowMs between runs.

Tests should pin down two cases. With no adapter input, the status becomes NO_INPUT and no service starts. With the 019A and 015B answers set, opening the link starts LiveService, and the hub gets the decoded values.